The release-project list screen talks to the list helper and the MVP base classes through names nobody can read: a helper class called b_2, overloaded methods a, b and c whose meaning depends on the argument, listener types e and a_2, and a holder type RecyclerView.v. The sibling list screens are being moved to the helper's readable API, and this screen should match them. It should keep behaving exactly as now: empty, retry and error states, retry, load-more and paging limits. That way the code can be followed and changed without guessing what a(false) or c() does.

Right now this activity builds its list helper as a b_2 over mRvReleaseList and mAdapter. It registers three state layouts through a(int), b(int) and c(int), calls a() to finish setup, and passes a retry listener of type e. The load-more callback goes through another a overload, with a cast to a_2 to pick the right one. Paging uses a(boolean): a(false) when mPageIndex >= mTotalPages, and a(processCount >= mPageSize) after a page arrives. refresh() calls b() before asking the presenter for page 1, and finishRefresh() calls c(). Every one of these needs a lookup to understand, and overloading a five ways makes it easy to call the wrong one.

The sibling screens, such as ProgramLeaveListActivity, ReleaseProgramListActivity and BuyProgramListActivity, are moving to RecyclerViewHelper with OnRetryListener and OnLoadMoreListener from the listener package. They use setEmptyView, setRetryView, setErrorView, setup, setOnRetryListener, setOnLoadMoreListener, setLoadMoreEnabled and showLoading. I map each call here one-for-one to the same methods. That keeps all list screens consistent and, as far as I can tell, changes no behaviour. The no-argument c() becomes showError(), since it is the third of the three state calls. finishRefresh() showing the error view is odd for a success-path name, though. I keep the mapping faithful here and flag it for a separate look.

The base-activity hooks need the same care. The override names here are initParams, initView and g(). ProgramLeaveListActivity already overrides createPresenters returning the presenter array. So this screen should override createPresenters and return com.r.mvp.cn.presenter.MvpPresenter[], and use initViews and initListeners, to line up with BaseActivity. I still need to check BaseActivity's abstract names and signatures. The initParams body is empty, so renaming it to initListeners moves no logic. The initView body, with the back button, title and list setup, keeps its content under initViews. The static onViewBind and onFooterChange methods should take RecyclerView.ViewHolder to match the helper's listener signatures.

I could drop the cast on this::loadMore now that setOnLoadMoreListener isn't overloaded. The comment explains that the cast picks the interface, though, and the sibling screens keep their casts. I keep it, pointed at the new OnLoadMoreListener type, for consistency. If the compiler is happy without it, that is a later cleanup. Some comments in the other files still mention a(false). Those become stale and should probably be reworded to setLoadMoreEnabled(false).

The edge cases are the paging bounds, and they must stay exact. Load-more stops when mPageIndex >= mTotalPages, so with 3 pages and index 3 nothing more is fetched. A page counts as last when processCount < mPageSize, so with a size of 20, 12 items disable load-more and exactly 20 keep it on. refresh() still resets mPageIndex to 1, clears mProjects and shows loading before the request. Any other place in the project that still imports the b_2 or b.* types, or overrides g(), breaks once those go, so a project-wide search is needed.

A test should pin down that the screen compiles against the new helper and base class, and that the overrides are picked up, with presenters registered and views initialised. It should also check that the paging thresholds behave as above: a short page disables load-more, a full page keeps it enabled, and reaching mTotalPages sends no further request. It should confirm that retry triggers refresh(), which shows loading and asks for page 1.